The layering code still treats SwatchList as the linked element list, but that name now belongs to the plain layerer in layout.hierarchic. The list behind linked elements should be the splay-based list. The factory should create it, and a linked element's head and child-list lookup should follow its nodes.

LinkedElement keeps its position as a SwatchList.Link head. getChildList climbs the parent links from that head to the root and returns the root's getList(). Now that the factory creates a SplayList, and SwatchList is a layerer class elsewhere, that field type and the getList call no longer match the list the element lives in. I'll retype head, and both of its accessors, to SplayList.SplayNode. The climb stays as it is, on the parent field, and at the root I'll ask the node's getOwner() for the list. In a splay tree the root changes with every access, so climbing to the root and asking it for its owner is probably the right lookup. Caching the list on each element would go stale after a split or merge.

The head-must-not-be-null rule still holds, and a null head still fails on the first parent access. The factory and the ElementLinkedList casts also change, and their agreement on the node type still needs a look. A test should put elements into a SplayList, splay them around, split the list, and check that getChildList returns the owning list for each element.